TL_SerialTest reads the data dictionary config files and starts the TL controller every time it runs. When another test in the same JVM has already loaded the dictionary, a second read is fatal. The serial test should run correctly whether or not it runs first.

Right now the test calls DataDict.ReadConfigFile for EMLocalObjects.dat and EMRadioObjects.dat without any condition. After setting the port, user name and password globals, it calls TL_Controller.Startup. This only works if the serial test is the first one in the JVM to touch EM_Global. Other tests, such as the new FileJobsTest driven through JobHarness, probably start the whole application, which already loads the dictionary. Reading the dictionary a second time is fatal, so the serial test's result depends on test order.

I'll guard the one-time initialisation with DataDict.getCount() == 0, so it runs only once per JVM, the way program start does. Startup goes inside the same guard, because it belongs to that one-time start, and the guard means it now runs before the connection globals are set. Those globals are still set on every run. ResetRadioConn(1) should pick them up when it connects, which is worth a quick look. A test should show the serial test passing both alone and after an application-level test in the same JVM.